The player entry points that screens and playback code call, the class `b_2` with methods `N` and `Y`, have names that say nothing about what they do. The class, its methods and every comment referring to them should have descriptive names so callers are readable, with behaviour unchanged.

In `MainClickListener`, any action other than 0, 1 or 2 opens the mixer only when `MixerHolder.mixerState` and the current key are both non-null. Otherwise it calls `b_2.N` with an empty list and index 0. That class's own documentation says an empty list keeps the current queue and only opens `PlayerActivity`. `Y` starts `MusicPlaybackService` or makes it rebuild its notification for a given title and artist. Nothing about `b_2`, `N` or `Y` tells a reader this, so the class comment and this file's comments have to explain it.

I'll rename the class and both methods in place, in the same package, with no signature changes. I'm not adding forwarding aliases under the old names, because that keeps the unclear names alive. Every caller has to move with it. That means this file's import, call and two comments, plus the fully qualified calls in `DownloadsFragment`, `SessionSeekCallback`, `FileActionHandler`, `PlaybackListener` and `PlaybackManager`, and the test helpers. A project-wide search for `b_2` should then come back empty.

Behaviour must not change. The existing tests that open the player should still see `PlayerActivity` started as the next screen after they call the renamed method, and that is the check to rely on.